The exercise card setup code in VsExerciseFragment casts every findViewById result to TextView, AppCompatImageView or FlowLayout, even though the target fields already have those types. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The noise makes the card setup, six-pack, answer-button, voice-input and header code harder to read and hides real warnings. I want those lookups to read cleanly, with no warnings and no change to which views are bound or how the cards behave.

Right now the card setup paths each cast the result of findViewById on coordinatorRoot before assigning it to a field. This happens in the "FourAnswersText", "SixPackEx" and "AudioInputEx" branches, and in setupAnswerButtons, setupVoiceInput and setupHeader, plus the two FlowLayout lookups for sixPackFlow and sixPackAnswerFlow. Each cast names the same type as the field it feeds: question1View, cardAnswer1 and the other text views are TextView, the image views are AppCompatImageView, and the flows are FlowLayout.

These casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the explicit cast does nothing at runtime. The tooling reports it as a redundant cast. One lookup already works without a cast: pressToListenView in setupVoiceInput. That shows the inferred form compiles here, and I'll match it.

My plan is to drop the cast expression and assign the result straight to the field. I'm not going to switch to view binding or cache the lookups. Either would change how views are found, across the layouts inflated into cardFront, and that is far beyond a cleanup. Adding a lint suppression would keep the noise and hide the warning instead of fixing it. Plain inference is the smallest step that leaves behaviour exactly as it is.

The edge cases are about the inferred type and a mismatch. With the cast, a wrong view type in the layout fails with ClassCastException at the cast. Without it, the generic call still performs a cast when it assigns to the typed field, so a mismatch fails the same way at the same place. Null results are unaffected: a missing id still gives null and the same NPE on the next call, such as voiceImage.setVisibility or lessonLabel.setText. The only thing I must check is that every field keeps its declared type. If a field were declared as plain View, inference would type it as View, and calls like setText would fail to compile. The compiler will catch that, so I don't need to hunt for it by hand.

Nothing else has to change. The imports for TextView, AppCompatImageView and FlowLayout are probably still used by the field declarations and by other code in the class. I'll leave them alone unless the IDE marks one as unused after the edit. The logic after each lookup stays untouched: the setText calls, the audioText visibility checks, the setBackground choices in setupVoiceInput, the SixPackView loop and the skip click listener.

For verification, a clean compile with the lint redundant-cast warnings gone in these methods is the main signal. Beyond that, an instrumented or Robolectric test that opens each exercise type would be useful. It would render a "FourAnswersText", a "SixPackEx" and an "AudioInputEx" card and assert that the question text, the four answer labels, the lesson label and the skip icon are bound. That test pins down that the same views are still found and populated. It would also catch any layout whose view type drifted from the field type.